The binding base class TopLocationBaseBinding tries to serve two layouts at once: v2_item_home_location_explore and v2_item_top_location_group. It mixes the group layout's click listeners and bottom/middle/top location fields into the single-card base. Those members are typed with an unresolvable `iew.OnClickListener`, so the class does not compile. `getTopLocation()` also returns the wrong field. The base should describe only the home location explore card, return its own location, and offer the usual static inflate and bind entry points. The group layout's variables belong with that layout's own binding.

Today TopLocationBaseBinding holds the views cvRoot and ivLocation plus the bindable mTopLocation. It also carries six more bindables: leftClickListener, middleClickListener, rightClickListener, bottomLocation, topLocation and middleLocation. These come with abstract setters and getters for most of them. The listener type is written as `iew.OnClickListener`, which resolves to nothing, so the file cannot compile. `getTopLocation()` returns the `topLocation` field rather than `mTopLocation`. A caller binding the explore card through mTopLocation would therefore read back a field the explore layout never sets.

The root cause is that one abstract class was made to stand in for two unrelated layouts, and the class doc says so. The explore card has a CardView and an ImageView. The group layout has three MaterialCardViews and two Guidelines. Their constructors and view fields cannot be shared honestly. I am splitting them. This class keeps only the explore layout's views and mTopLocation. The group layout gets its own abstract base, TopLocationGroupBinding, which declares its card and guideline views and all six bindables with correct `View.OnClickListener` types. I am removing the group members from this class rather than fixing their types in place. Keeping them would leave explore-card bindings with abstract setters they have no variables for, and every concrete subclass would have to stub them.

With the group members gone, `getTopLocation()` returns `mTopLocation`. I also add the standard static factories that a generated binding exposes. There is `inflate(inflater, root, attachToRoot)`, which delegates with `DataBindingUtil.getDefaultComponent()`. There is the deprecated four-argument `inflate` calling `ViewDataBinding.inflateInternal` with `R.layout.v2_item_home_location_explore`. There is a one-argument `inflate` defaulting to a null root and no attach, and `bind(view)` via `DataBindingUtil.bind`. These need imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. The doc comment shrinks to name just the one layout and TopLocationBinding7.

Other work follows from the split. V2ItemTopLocationGroupBinding probably extends this class today. It needs to move to the new group base, and I need to check that it implements all six abstract setters, including setTopLocation, which the group base declares. TopLocationBinding7 should no longer need to implement the listener or bottom/middle location setters. Any stubs there should go, and its constructor arguments still have to match cvRoot and ivLocation. The same two-layouts-in-one pattern and `iew.` typo appear in HotelBookingDetailBindingBase, so I am fixing that alongside. There I correct mClickListener's type, drop the stray bookingDetail field, and narrow its doc to v2_item_history_hotel. Callers that used the old group getters through this type will need a look.

A test should inflate v2_item_home_location_explore through the new static inflate and check that the result is a TopLocationBaseBinding. After setting a TopLocation, `getTopLocation()` should return that same object. Another check should bind the group layout and confirm its three listeners and three locations round-trip through the group binding's getters. At minimum, the module must compile with no reference to `iew.` left.